The binding for the collection item types two of its children more loosely than the layout declares them. It exposes `lcUnitType` as a plain `TextView`, while the layout uses the `LabelComponent` widget there. It exposes `vHeader` as a bare `View`, while the layout uses `ImageCollectionHeaderView`. Any caller that needs the real widget API has to cast by hand, and the casts can fail at runtime without the compiler noticing. The binding should expose both children with their actual widget types so callers get typed access, in line with other item bindings that are being brought into step with their layouts.

Today `CollectionItemBinding` declares `lcUnitType` as a `TextView` and `vHeader` as a plain `View`. It uses the same types for its constructor parameters and for the locals in the bind method, where `ViewBindings.findChildViewById` is called with `ViewIds2.lcUnitType` and `ViewIds2.vHeader`. The layout probably places a `LabelComponent` and an `ImageCollectionHeaderView` at those ids. The binding therefore drops the specific type, and any code that wants the label or header API has to cast. Several sibling bindings have the same mismatch. `ProductInfoBinding` uses `View`/`ImageView` where `FrameLayout` and `SimpleDraweeView` belong. `BalloonBinding` types `gcClose` as `View` rather than `TextView`. `ItemFilterBinding` types `vFilter` as `View` rather than `GlobalFilterView`. So this is one consistent correction across the set.

The fix is to retype the field, the constructor parameter and the bind-time local for both views, and import `com.tool.component.LabelComponent` and the header view class. `findChildViewById` is generic, so the assignment infers the narrower type and needs no explicit cast. Keeping the binding typed is better than casting at each call site, because the cast would otherwise be repeated wherever the binding is used. The other fields (`glLeft`, `tvSubTitle`, `tvTitle01`, `tvTitle02`) stay as they are.

The public constructor signature changes, so anything constructing `CollectionItemBinding` directly needs a look, beyond the binding's own bind method. Callers that currently treat `lcUnitType` as a `TextView` keep compiling only if `LabelComponent` is a `TextView` subtype, which I need to check. The missing-id path is unchanged: a null lookup still breaks out and reports the resource name. A test should inflate the layout, bind it, and assert that both fields are instances of their declared widget classes, and that a layout missing either id still throws the "Missing required view" error.